Tapping a different background-music item while the current track is still preparing fails. The stop call throws, switching tracks is aborted, and the list is left showing a stale scroll offset. Switching tracks should always work, and a failed switch should leave the list in a consistent state.

When another BGM item is tapped and the player is not fresh, the code calls player.stop() and then activity.mediaPlayer.reset() before setDataSource. MediaPlayer does not allow stop while it is preparing. If a tap comes in during an async prepare, stop throws IllegalStateException. That exception lands in the broad catch, so reset and setDataSource never run and the new track never loads. I will wrap only the stop call in its own try and ignore IllegalStateException, because reset is valid from any state and alone brings the player back to idle. I keep stop in the normal path rather than removing it, to preserve the existing behaviour there.

Other failures, such as a bad URL in setDataSource or prepare, still reach the outer catch. In that case I also set activity.scrollOffset back to 0 so the list does not keep progress state for a track that never started. notifyDataSetChanged already runs after the try, so the refresh covers this reset too. A test should tap a second item during preparation and check that the new source loads. It should also force setDataSource to fail and check that scrollOffset is 0.